If the app is relaunched a couple of days after the catalogue was last fetched, the startup screen can act on the catalogue twice. Volley answers first from its cached copy and then again from the server. The result is that the main screen can open twice, or stored songs can change after the launch has already gone on. Startup should act on exactly one answer and open the main screen once.

The request's Success and Error callbacks in InicijalizujBazuAktivnost run their whole body every time Volley calls them. Once the cached entry is past its soft expiry but still inside the hard TTL, Volley delivers the cached JSON and then fires a network refresh. That refresh lands as a second Success, or as an Error if it fails. The first answer has already dismissed pDialog and probably called PokreniGlavnuAktivnost, so the second answer starts MainActivity again and may rewrite the database. I want the first answer to be final. The simplest marker already exists: pDialog is still showing only while the launch is undecided. So both callbacks return early when it is not showing. That way I don't have to fight Volley's cache policy or cancel the request in flight. While I'm in there, the branch that logs "pass 3" on a bad catalogue with an empty database never shows builderLoseParsiranjeGlavniJson, so I'll show it there.

For tests, I'll add one in CatalogueRefreshTest. It starts the app, advances ShadowSystemClock by two days, and relaunches against a catalogue missing its first song. It then asserts that no second MainActivity is started and that the stored titles are unchanged. The Volley and activity classes have to be instrumented so the shadowed clock reaches them. I'll also add a FirstLaunchTest case where a song without a title leads to the retry dialog.